The REST resource tests need two fixes. The "News" category check expects the misspelled "sucess" while "Free" expects "success", so the two expectations disagree. The tests should also pin which label listing includes the "discussion-blueprint" label and which leaves it out.

In checkOfACategoryPageTitle, the same checkDiscussionCategory call for "Free" and "News" is expected to return "status: 200\nsuccess" and "status: 200\nsucess". That mismatch is almost certainly a typo in the test, not two different responses. I'll make the "News" expectation "success" so both successful checks assert the same body, and leave "Lunch" expecting "error".

Apart from the EMPTY space checks, the labels test only checks that discussion labels such as discussion-news, discussion-tips and uncategorized-discussion are kept out of one listing. It says nothing about the blueprint's own label. I'll assert that the general REST /labels/DS response contains "name":"discussion-blueprint" and that /labels/discussionlabels/DS does not. This pins the split between the two endpoints. A substring check on the JSON name field is enough, and it avoids depending on the ordering of labels. The EMPTY space assertions stay as they are.